The Dispatcher code is hard to read. Its success and failure callbacks name the result sink with an unclear local name, `jj`. The oneway binder call passes a bare `1` as its flags argument, which is easy to confuse with the transaction code `1` in the same call. This is part of a broader readability cleanup. Rename things so the intent reads directly from the code, with no change in behaviour.

Today `onSuccess` and `onFailure` both cast `this.target` to `ResultSink` into a local called `jj`. Each then locks on that object and calls `deliver`: `onSuccess` passes a `SuccessResult` carrying the response and 22, and `onFailure` passes a `FailureResult` carrying the throwable's message and 9. The name says nothing, and the comment in `onSuccess` repeats it, so I rename the local to `sink` in both methods and in that comment. The lock target, the delivery order and the constants stay as they are.

The transact call is `binder.remote.transact(1, obtain, null, 1)`. The first `1` is the transaction code and the last is the flags value. I replace only the flags with `IBinder.FLAG_ONEWAY`, which needs an `android.os.IBinder` import. The transaction code stays a literal 1, since it has to match what the receiving side dispatches on. The reply stays null and the recycle stays in `finally`. The new constant should compile to the same value as the old literal, but I still need to confirm that against the platform docs, since that is what keeps the call truly unchanged. No behaviour changes, so existing tests are the check. A small test could pin that `onSuccess` and `onFailure` still deliver the right result type to the sink.